The receipt screen shows the wrong "after discount" figure. It takes the bill discount off a total that already has it applied, so customers see the discount counted twice. Printing the receipt also crops its edges, which can cut off totals or lines. The receipt should show the real discounted total, rounded to two places, and the whole receipt should print on the page.

Right now tvReceiptAfterDisc takes orders.getTotalAfterDiscount(), subtracts orders.getTotalDiscount() as BigDecimals, and rounds half-up to two places. Going by its name, the total after discount already has the discount taken off, so subtracting again removes it twice. A non-zero bill discount then makes the figure too low by that amount. I'll keep the BigDecimal construction from the string value and the half-up scale of 2, since the existing comment relies on that to turn 18.995 into 19.00. I'll just drop the subtraction. The other totals still go through Double and String.format, and rounding stays unformatted, so nothing else on the screen changes. A test should check that a stored after-discount value with a non-zero discount displays unchanged apart from two-place half-up rounding, including the .xx5 case. It's probably worth confirming where getTotalAfterDiscount is filled in, to be sure it already subtracts the discount.

In the print handler, PrintHelper uses SCALE_MODE_FILL, which scales the bitmap to cover the page and crops whatever overflows. A receipt is tall and narrow, so this loses content. SCALE_MODE_FIT keeps the whole bitmap within the page, at the cost of margins, which is fine for a receipt. The bitmap creation and the printBitmap call stay as they are. I'll update the comment to match.